The store details model gets the consumption amount and insurance account in the wrong forms. Consumption money is a whole number but is held as a float, with a setter that takes an int. The insurance account is an identifier, not an amount, yet it is typed as a float. Both fields should hold and return their natural types so screens read them correctly.

Right now StoreDetails stores consumMoney as a float. Its setter already takes an int and widens it, and getConsumMoney hands back a float, so callers see a fractional value for something that is really a whole count. insuranceAccount is a float with a float setter and getter. An account value isn't a number to do arithmetic on. As a float it can lose leading zeros or precision, or fail to map if the payload carries text. A comment on setConsumMoney points out that the setter types don't match, which is another sign the types are off.

I'll change consumMoney to int so the field, setter and getter agree, and drop that stale comment. I'll make insuranceAccount a String throughout. Any callers that format getConsumMoney as a float, or do arithmetic on getInsuranceAccount, will break and need adjusting, so those still need a look. A test should pin that an int consumption value round-trips unchanged. It should also check that an account string, including one with leading zeros, comes back exactly as set.